The topic banner goes wrong when its topic list is updated to one that needs more pages than the first list did. The views for the extra pages are never created. A last page with fewer than three topics can also still show leftover slots from an earlier bind. Each page should show exactly its own topics, and the page count should follow the current data.

Right now the adapter fills `itemViews` only when the pool is empty, so the pool's size is fixed by the `pageCount` of the first call. If a later update raises `pageCount`, there are no views for the new pages. I'll make the pool grow. When `itemViews.size() < pageCount`, I inflate `item_topic_banner` starting at the current size. That keeps the existing views and doesn't rebuild the whole pool. A smaller page count can leave extra views in the pool, and that's harmless because only `pageCount` pages are asked for.

The second problem is in binding. A page takes `count` topics, which is probably fewer than three on the last page, and only those child slots of `topicLayout` are filled. Higher slots keep whatever a reused view showed before. After the fill loop I'll set every child from `count` up to `getChildCount()` to `INVISIBLE`, which keeps their space. I should check that the filled slots are made visible again when a view is reused for a full page. A test should bind 3 topics and then 7, and expect three pages whose last page shows one topic with its other slots hidden.